The loyalty-status-for-contact response model only carries a generic status result, so the client cannot read a contact's loyalty standing or the coupons they can use. The response should carry the contact's loyalty statuses, each tied to the customer it belongs to and holding current and lifetime points, plus the list of redeemable coupons with their discounts. It also needs to be passable between Android components like the other client messages. Without this, screens that show a customer's points or offer coupon redemption have nothing to display.

Today GetLoyaltyStatusForContactResponse extends the plain Message base and holds one optional field at tag 1, a com.squareup.protos.client.Status. The equals, hashCode, toString, builder and ProtoAdapter all revolve around that single nullable field. A caller that gets this response back learns only whether the request worked. There is no points data and no coupon data, and because the class is not an AndroidMessage it cannot be put in a Bundle or Intent.

The need is a change to the data contract, not a logic bug. The response should describe a contact's loyalty state, and a contact can have more than one loyalty status, one per customer identifier, plus any number of coupons. So I make tag 1 a repeated field, loyalty_status, of LoyaltyStatusWithId. That type pairs a CustomerIdentifier with a LoyaltyStatus holding current_points and lifetime_points. Tag 2 becomes a repeated field, coupon, of the new Coupon message, which carries a coupon_id, a catalog Discount and a Reward. I keep the whole class in the same generated Wire shape as its neighbours and do not hand-write a wrapper. That keeps it consistent with LoyaltyStatus, LoyaltyStatusWithId and Coupon, which all extend AndroidMessage and expose a CREATOR built from AndroidMessage.newCreator(ADAPTER). I do the same here so the response is Parcelable.

Repeated fields change how the rest of the class reads. The constructor stores them through Internal.immutableCopyOf, and newBuilder hands back Internal.copyOf copies, so a builder can be edited without touching the built message. The Builder starts both lists as Internal.newMutableList(), and its setters run Internal.checkElementsNotNull. The decoder then adds one element per tag 1 or tag 2 occurrence. Encoding and sizing go through ADAPTER.asRepeated() for each element type. Since the lists are never null, equals compares them directly, and hashCode folds in each list's hashCode. hashCode now caches into a local result and returns that value. toString appends each field only when its list is non-empty, from a plain StringBuilder. I also make the adapter's constructor public, which does no harm inside a private nested class.

Edge cases. An empty response should encode to just its unknown fields, decode to two empty lists, and print as the bare class name in braces. A caller passing a null list or a list with null elements should fail fast, not produce a broken message. Reusing tag 1 with a different type is the risky part. Any bytes written with the old status field at tag 1 would now be read as a LoyaltyStatusWithId, so the server and the proto definition have to agree on the new layout. That is probably true given the matching message types, but it still needs a look.

Other places need changes too. Every caller that reads response.status or calls Builder.status() will stop compiling and has to move to loyalty_status and coupon. Coupon, LoyaltyStatusWithId and LoyaltyStatus must exist with working ADAPTERs, and Coupon in turn pulls in com.squareup.api.items.Discount. Whoever builds or mocks this response in tests or fakes will need updating as well.

A test should pin down that a response with several loyalty statuses and coupons survives an encode and decode unchanged, including order. The same should hold for a Parcel write and read through CREATOR. Two equal responses should give equal hashCodes. toString should skip empty lists. Editing a builder from newBuilder should leave the original message untouched, and passing a null element to either list setter should throw.